The contacts screens (collected, all contacts, recent calls, event calendar) talk to the pull-to-refresh library and to RxJava through short, opaque names such as `a_2`, `c_2`, `b(...)`, `rx.d.a.c()` and `rx.a.b.a.a()`. Nobody can tell from reading them which handler is overridden, which thread work runs on, or where results are delivered. That makes the refresh and loading code hard to review and easy to break. The code should use the libraries' real, descriptive API names so the intent is obvious, with no change in behaviour.

In this fragment, `bindListeners` gives `refreshLayout` an anonymous subclass of something called `a_2` and overrides two methods, `b(frame, content, header)` and `a(ptrFrameLayout)`. The first hands `recyclerView` rather than the given content view to the parent's `b`. The second calls `refreshCollected()`. The three background jobs, `loadCollected`, `refreshCollected` and the collect-contact flow further down, each follow the same chain: `c_2.b((Void) null)`, then `.c(Func1)`, then `.b(rx.d.a.c())`, then `.a(rx.a.b.a.a())`, then `.a(Action1)`. None of these names tells a reader anything. I have to infer from argument types and call order that this is just, map, subscribeOn, observeOn and subscribe.

The names are unclear, so the real problem is readability and the risk of miswiring. The overridden methods on the refresh handler must line up with the pull-to-refresh contract: one decides whether a pull may start, and the other fires when the refresh begins. Their signatures match `checkCanDoRefresh` and `onRefreshBegin` on `PtrDefaultHandler`, so I rename the import and both overrides. For Rx, `c_2` becomes `Observable`, and `rx.d.a.c()` and `rx.a.b.a.a()` become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The work inside `map` keeps running off the main thread, and the `Action1` callbacks keep landing on the main thread, as the callbacks that touch views require.

I keep the change to a straight rename and leave the structure alone. I could move to lambdas, a newer RxJava, or a small helper that wraps the io/main-thread pair. Each of those would touch threading or subscription handling beyond what is asked, and would make it harder to confirm that nothing changed. The scheduler references stay fully qualified inline, as the existing code does, so each chain reads the same as before apart from the names. The anonymous `Func1` and `Action1` bodies, the `addSubscription` wrapping, and everything inside the callbacks stay as they are.

The opaque names were not consistent across files, so I map each call by its signature and not by its letter. In the recent-calls fragment, the final subscribe call is `.b(Action1)`, while here it is `.a(Action1)`. Both become `subscribe`. In the event calendar, `b` on the UI handler means `onUIRefreshPrepare`, not a content check. Some short names still remain and need a look before I trust the whole thing: `super.b(...)` inside `checkCanDoRefresh`, the `refreshLayout.d()` completion call, and `swipeLayout.a(...)` for registering the UI handler. I have to confirm what each of these actually resolves to on the named library types.

The same rename has to happen in the other fragments that use these libraries. In ContactsFragment the refresh handler and its two Rx chains change. In RecentCallFragment the load and fetch chains change. In EventCalendarFragment the header/footer adapter becomes `RecyclerAdapterWithHF`, the UI handler and its four callbacks get their real names, and the indicator's offset getter and setter become `getOffsetToKeepHeaderWhileLoading` and `setOffsetToKeepHeaderWhileLoading`. Other files that share the pattern probably need the same treatment, so I will search for the remaining short names across the project.

A test should pin down that behaviour is unchanged. Pulling down on the list must call `refreshCollected` through `onRefreshBegin`, and whether a pull may start must still depend on the recycler view's scroll position. For each loading chain, the mapping function must run on a background scheduler, and the `Action1` must receive the single emitted list on the main thread. That includes the null result from `refreshCollected`, which should leave the displayed list unchanged while the refresh indicator is still completed.